The Home tab test only checks that the heart-rate field reads "NA" when nothing is stored. It never checks that a measured rate actually shows up on Home. It also asserts backend-driven weather and news text such as "68" and "Walking after meals", which ties the test to remote content. The test should cover the tab's own menu and cards, including Blood Sugar, Blood Pressure and Heart Rate. It should also prove that a stored heart rate appears in the heart-rate field after the user returns to Home.

Today `overviewAndRoutes` builds the main screen with `Track1.main().get()`. It asserts that the visible texts contain "68" and "Walking after meals" along with the Sleep, Water, BMI and Steps labels, and that `R.id.tv_rate` reads "NA". The first two strings come from backend weather and news, so the check depends on canned remote data rather than on Home's own layout. The empty-state "NA" is the only heart-rate behaviour pinned down, so a regression in showing a real reading would pass unnoticed.

I keep the controller from `Track1.main()` instead of only its activity, so I can drive the screen back to the foreground later. I drop the backend strings and assert instead on the menu and card labels Home owns, adding "Blood Sugar", "Blood Pressure" and "Heart Rate". I keep the "NA" check for the empty database. Then I insert a `HeartRateEntity` through `Track1.db` and `heartRateDao.insertOrUpdate`, with a value of 64 and the current time. I call `Track1.back(controller)` and assert that `tv_rate` now shows "64". Returning to the screen, not a fresh launch, is what I want to test, because the user records a rate elsewhere and comes back. That relies on Home probably refreshing the value when it resumes, which I still need to confirm. The route map and sheet checks stay as they are. Only imports for `TextView` and `HeartRateEntity` are needed.